The app hangs when key presses reach the canvas on the event thread while a Timer keeps repainting, for example one firing every 10 ms. Key presses should be processed and rendered normally whatever other threads are drawing, without deadlocking the UI.

Right now renderFrame is synchronized on the canvas. It lays out and paints every layer, resumes the PauseGate in its finally block, and calls flushGraphics in that same finally, all while it still holds the lock. flushGraphics waits for the event thread. If the event thread is handling a key press, it calls renderFrame too and blocks on the monitor. So a Timer thread sits inside renderFrame waiting on the event thread, and the event thread waits on the Timer thread's lock. That is a deadlock.

I'll keep the drawing work synchronized so frames from different threads still don't overlap. I'll move it into a private synchronized drawFrame that returns whether there is a frame to flush: false when the moblet is destroyed, true after the paint path, and false if no frame was drawn. The public renderFrame becomes unsynchronized and calls flushGraphics outside the lock only when drawFrame returns true. I'm not making flushGraphics asynchronous, because that would change when the screen is shown. Two flushes can now run back to back outside the lock, and each just pushes the latest buffer, which seems harmless. The test should start a fast Timer, queue around thirty key presses through callSerially, and check with a timeout that every key press is handled rather than hanging.